Several local variables in WrappedText carry single-letter or throwaway names that make the code hard to follow. These are `c` in the justified-gravity stretching loop, `f` and `m` in the line-splitting helper, and `lines0` in `applyLetterSpacingToAll`. The same cleanup is under way across the printing code. I want these renamed to say what they hold: a code-point count, whether the input lacks a trailing newline, the split parts, and the letter-spaced copies. Behaviour must stay exactly the same, so that later fixes in text layout are easier to review.

In the gravity == 3 branch, the stretching loop assigns `c` inside the if condition. It holds the code-point count of `line.text`, which drives both the "more than one character" check and the pad divisor. That divisor is `c / 2` for a SpannableString and `c - 1` otherwise. I'll hoist the count into its own statement named `count` before the if. It is evaluated once either way, so nothing changes. Both divisor expressions and the `> 1` comparison stay exactly as they are, because the single-character case is deliberately skipped.

In the splitting helper, `f` is true when the normalized string does not end with "\n". When it does end with one, a space is appended so the final empty segment survives `StringUtils.split`. Afterwards, a lone " " last element is reset to "". Renaming `f` to `unterminated` makes the negation in `!unterminated && parts.length > 0 && ...` read correctly. Renaming `m` to `parts` describes the split result. The null check still returns an array holding a single null.

In `applyLetterSpacingToAll`, `lines0` is the output array, one letter-spaced entry per input line. I'm renaming it `spaced`, and the loop bound stays its length, which equals `lines.length`.

These are purely local renames, so no callers or other files depend on them. I'm keeping the semantics byte-for-byte rather than also tidying logic, such as whether `count / 2` is right for spannables. Mixing a behaviour change into a rename would hide it.

A test should pin down the current split results. "a\nb" should give ["a","b"], and "a\n" should give ["a",""]. A trailing-newline input should keep its empty final line. Justified text should produce identical line widths before and after the rename.